The coroutine lambda classes in this module extend an unclear base type, l6f, and override methods with opaque names such as r and n. Because of that, nobody can tell they are ordinary Kotlin suspend lambdas. They should read as standard SuspendLambda subclasses, with the usual invokeSuspend and create entry points, so the code is readable and lines up with the kotlinx/Kotlin runtime API.

MessageFrameAnimation extends l6f and implements sz5. Its invoke path builds a new instance, sets progress, and calls r(Unit.INSTANCE). The r override calls ResultKt.throwOnFailure and then runs the body, which has no suspension points. The @DebugMetadata annotation already names the method "invokeSuspend", so l6f is almost certainly SuspendLambda and r is invokeSuspend. I am renaming the base class to SuspendLambda and adding its import. I am renaming r to invokeSuspend, both at the override and at the internal call. Renaming only the override and leaving the call would break compilation, and renaming only the call would orphan the override.

The same change goes through the sibling coroutine classes. In those, n also becomes create, and its parameters are reordered to (value, continuation) to match SuspendLambda.create, so every call site swaps its arguments. PagerStateScrollContinuation's block field also needs to be typed as SuspendLambda. Behaviour should stay identical. A test should check that one invocation still applies the given progress and returns Unit.